The Listing abstraction, and the repositories and view models built on it, expose their boundary callback, paged data and network state through Java-style getter methods. Kotlin callers have to write getBoundaryCallback() and similar calls. We want these exposed as ordinary Kotlin properties so call sites read idiomatically and match everywhere.

Right now SearchViewModel maps its single listing LiveData three ways with Transformations.switchMap. In each mapping it calls it.getBoundaryCallback(), it.getDataSource() or it.getNetworkState(), and refreshPage builds another switchMap over getBoundaryCallback(). Elsewhere, repository implementations override these as functions, and fragments call getNetworkState() and getDataSource() on their view models. So the getter form runs from the Listing interface out to the UI. Once Listing declares boundaryCallback, dataSource and networkState as vals, every caller has to switch to property access. That includes this file, the other view models, ConversationsListRepository's listable and unreadMessages, and the fragments.

Behaviour should not change. The implementations I am converting use custom get() bodies, so each read still builds a fresh LiveData, just as each method call did. A plain backing field would quietly cache a single instance, which I don't want. refreshPage here still returns a new switchMap on every call. Any remaining overrides and call sites across the project still need a look so the build compiles. Tests should confirm that the view model streams still emit the listing's values after the rename.